The pet house code no longer lines up with the pet class it drives. The pet's API was reworked and its accessors renamed, but the pet house still uses the old names for facing angle, animation step, blend, current action, stamina and walk reset. It no longer builds against the pet, so the housed pet cannot be shown. The pet house needs to use the pet's current API while keeping what players see the same: facing per grid direction, sleeping at the 180° angle, full opacity on action changes, and the stamina gate on route motions.

Today the pet house moves its pet on a 3×3 grid of directions. Cases 0 to 8 other than 4 each move the position by a step and set a facing of 225, 180, 135, 270, 90, 315, 0 or 45 degrees; case 4 keeps it still. It changes the pet's action through setPetAction, which sets the action, zeroes speed, sets the step to 1 and sets blend to 1.0F. State 31 makes the pet sleep facing 180 and spawns "Z" floating text. The route logic compares the pet's current action with the route point's and replays motion only when stamina is at least half of max. computePathMap first resets the walk, then reads the pet's position.

All of these calls use names the pet class has probably dropped. The related pet code now uses mode where it used animType, transform where it used position, and the manager calls setMode on the current pet. So the pet house has to switch to the current names: setDirectionAngle for facing, setMode for the old step, getActionState for the current action, getVit and getMaxVit for stamina, and saveReturnPoint where resetWalk was. I would rather fix the callers than add old-name aliases to the pet. Aliases would leave two names for the same state and would hide which call matches the pet's real fields.

The one change with a unit shift is blend. setBlend took 1.0F, which I read as fully opaque, and the pet's replacement is setAlpha on what looks like a 0–255 scale, since the hit sprite in the character code uses setAlpha(127) for half. So 255 keeps the pet fully opaque after each action change. If I passed 1 by mistake, the pet would be almost invisible, so I need to check setAlpha's range before relying on 255.

saveReturnPoint needs a closer look than the others. The pet keeps a returnPoint field, and the name says it records where the pet is rather than clearing walk state. computePathMap reads the start cell from getPosition right after the call, so that order still needs confirming. Saving the return point first is what pathing wants. I still need to confirm the new method does not move the pet. The stamina comparison keeps dividing by 2.0F, so the half-of-max threshold is unchanged as long as getVit and getMaxVit read the same values stamina did. markSkipUpdate, setAction, setSpeed, setPosition and getPosition keep their names.

The shared pieces are the enum ordinals BattleCharacter.Action.STOP and WALK and the check of EffectManager2's active count before spawning the "Z" text. None of these change. Other code that still uses the old pet names will probably need the same pass, so I should build the whole project rather than rely on this file alone.

A test should pin the observable behaviour. Each direction index should give its exact position offset and facing angle, and index 4 should leave both alone. After setPetAction, the pet should have the requested action, speed 0, mode 1 and alpha 255. Entering state 31 should set action 2 and facing 180. A route point with motion type 0 should replay motion when Vit equals exactly half of MaxVit, and not when it is just below. computePathMap should still take its start cell from the pet's position when it is called.